In HomeActivity's login data setup, a one-letter local called `t` holds the token taken from the login intent. The name makes the method hard to follow, which matters because the code overwrites the `token` field and logs the value. Rename it to something descriptive and leave behaviour unchanged.

Right now `initDataFromLoginActivity` reads the "token" extra from the intent bundle into a local `t`. If it isn't null, it copies it into the `token` field. Later it logs the push client id along with a masked marker: "null" when `t` is null and "***" otherwise, so the real token never reaches the log. The name `t` says nothing about where the value comes from. A reader also has to keep it apart from the `token` field it may replace. I'll rename it `loginToken` so the source is clear and it can't be confused with the field. The same kind of cleanup is being done in related classes, for example `bnp` and `o` are getting clearer names.

This is a pure rename inside one method. The null check, the field assignment, and the masked log text must stay exactly as they are. I need to update all three uses of the local, in the condition, the field assignment and the log ternary, so nothing still refers to `t`. No test should change. At most, a check can confirm that the token still gets stored and that the log output still shows only "null" or "***".